The sync interface hides RxJava's Single and Completable behind meaningless import aliases, and other repositories use their own wrapper names for the same types. Signatures are hard to read and implementations hard to match. The real RxJava type names should be used everywhere, with unchanged behaviour.

IBaseSync imports io.reactivex.Single under the alias fn3 and io.reactivex.Completable under the alias oy. Every signature is written with those names: getData, handleDataFromServer, updateData, syncEntity and the data extension property. It is unclear what the aliases stand for, so a reader has to go back to the imports. Implementers such as CompanyRepositoryImpl and UserRepositoryImpl write RxObservable where the interface expects Single, so the two sides are hard to match by eye. I am dropping the aliases and importing Single and Completable plainly. A fresh typealias file would only add one more name to learn.

Behaviour stays the same. The types are identical, and syncEntity still passes it.value, not the DataOptional, to handleDataFromServer. I leave DataOptional, p and t alone. The implementers, IPhotoUpload, SettingsPresenter and LoginRepositoryImpl have to move to the io.reactivex names as well. A compile of every IBaseSync implementer is the real check that the overrides still line up.